The employee cleanup callable, like its sibling DAO callables, is written against a set of local database wrappers and a unit type with unclear names, rather than the Room, androidx SQLite and Kotlin types these classes actually run on. That makes the code hard to read and keeps it apart from the library API the rest of the data layer expects. It should use the standard Room database, statement and placeholder helpers and return Kotlin's Unit. Its behaviour must not change: it deletes only synced employees whose ids are not in the given list, or bulk-inserts the list.

Today the first variant builds "DELETE FROM employees WHERE synced_to_cloud = 1 AND employee_id NOT IN (" and calls SqlPlaceholders.appendPlaceholders(list.size(), sqlBuilder) to add one placeholder per id. It closes the parenthesis and compiles the text through selritixDaoImpl.database into an SQLiteStatementHandle. It binds each id with bindString from index 1 in list order, then runs the statement inside a transaction. The default variant opens a transaction and hands the list to insertionAdapter.insertAll. Both paths return a v5.u_2 value, and so does call(). The name v5.u_2 is unclear, and so are SqliteDatabase and SQLiteStatementHandle, and I don't want the logic to rest on them.

The same move is under way in the sibling callables, including RoleBatchWriter, PackageOptionIdTask and StringParamTask, so this file should follow it and not keep its own adapter layer. SqliteDatabase becomes RoomDatabase, SQLiteStatementHandle becomes SupportSQLiteStatement, the placeholder helper becomes StringUtil, and v5.u_2.a becomes kotlin.Unit.INSTANCE. One trap: StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper, so I have to swap the arguments and not just rename the call.

Everything else has to line up too. selritixDaoImpl.database must really be typed as RoomDatabase in SelritixDaoImpl, which probably changes in the same sweep, but I still need to check. This file keeps calling compile on the database while RoleBatchWriter uses compileStatement, so I need to confirm which method RoomDatabase actually provides. The statement text still depends on the list size, so compiling a fresh statement on each call stays the right choice over a shared statement. The empty-list case still needs a look, since the NOT IN clause would then have no placeholders.

A test should pin down three things. The number of placeholders matches the list size, which would catch a mistake in the argument order. Ids are bound to positions 1 through n in list order. Only rows with synced_to_cloud = 1 whose ids are missing from the list are deleted, and unsynced rows survive. A further check should cover the default variant inserting every entity, and call() returning kotlin.Unit.INSTANCE.